Long-pressing the navigation seek bar and long-pressing the previous-frame button in the drawing screen do different things today, because each uses its own long-press handler. Both should give the same long-press behaviour as the rest of the drawing screen, so users get one consistent action.

Right now, in the drawing activity's setup, navigationBar gets a DrawingLongClickListener2 and previousButton gets a DrawingSecondaryLongClickListener. That makes three long-press handlers in play. I want every long press in this screen to go through the single DrawingLongClickListener, built with the activity, which is probably what the other long-pressable views already use. Pointing both views at that class is simpler than trying to keep two near-copies in step.

Once nothing here uses the two variant classes, they may be unused. I still need to search the project for other references before I delete them or leave them alone. The previous button is only visible when activityType is 0, so its long press only matters in that mode, and that visibility logic stays as it is. A test should long-press the seek bar and the previous button and check that both trigger the same action as DrawingLongClickListener does elsewhere.